After an audio RTP connection ends, a following connection on the same audio FIFO no longer carries audio, because the finished connection closes the FIFO streams it used. The FIFO should stay usable across successive connections, and stopping a connection mid-run should not race with its worker thread.

Today, when the worker that pushes audio out finishes, it calls outputStream.close(). When the reading worker exits, its finally block closes fifoStreamIn and nulls the field. Those FIFO descriptors are probably shared, so the next connection finds a closed stream. The TLS connection class does the same thing with in.close() and out.close(), so I am changing both classes the same way. On the writing side I flush instead of closing, so buffered audio still goes out. On the reading side the finally block only drops its reference and leaves the descriptor open, with a comment explaining why.

In stop(), the code checks fifoStreamIn for null and then calls close on the same field, while the worker may clear it at any moment. I read the field once into a local, null the field, and close the local. Tests should check that a second connection still reads and writes through the FIFO after the first one ends, and that stop() during a run throws no NullPointerException.